When restoring the mileage database from a backup on external storage fails partway through the copy, the backup file and the database file it was writing to can stay open. The user sees the failure message, but the file handles are never released. A failed restore should still close everything it opened, so that a retry or later database access is not affected by stale open files.

In RestoreDatabaseListener's click handler, the FileInputStream on the backup file (localFile2) and the FileOutputStream on the database path (localFile4) are declared inside the try block. They are opened one after the other and then filled by a 1024-byte copy loop. If anything throws after either stream is opened, for example a read or write error, or the output failing to open after the input already has, control jumps to the catch block that shows the "Failed in Database restore" message. Those locals are out of scope there, so nothing closes them. To fix this I move both declarations above the try, initialise them to null, and close them in a finally block. That way every exit path releases them.

The project probably targets an older Java level, so I am not using try-with-resources. Instead I null-check each stream before closing it. I also catch and ignore the IOException that close can throw, so that the cleanup itself cannot replace the message the user already got. On a successful copy the streams may already have been closed. Closing them again is harmless, and I will note that in a comment. The cursor handling in MileageTrackerTripLog gets the same treatment, so cursors are closed whenever they are non-null. A test should force a failure after both streams are open and check that both end up closed and the error message still appears. It should also check that a normal restore still completes.